The storage class for the password keeper is hard to read because several of its names say the opposite of what the code does. The method that writes entries to storage is named as if it loads them. The lockout check is named as if it tests for a valid session. The duplicate-entry action is called a rename, and the password-change action is called an initialisation. The entry field count is also hard-coded as 5 in several places instead of following the list of field names. The names should match the behaviour, with no change to what the app does or stores.

The store class works, but its vocabulary misleads. `loadData` encrypts the entries and writes them out; it does not read anything, yet the exit command and `destroyApp` call it to persist data. `isSessionValid` returns true when the last lockout happened less than ten seconds ago, so `unlock` reads as "refuse if the session is valid", which is backwards. `renameEntry` stores a copy of the note under a title with an 'x' appended, so it duplicates rather than renames, and the menu command that calls it is already labelled "Dupe entry". `initWithPassword` copies the "Dazio" entry, sets a new master password and saves it, which is a password change, and it is invoked from the change-password screen.

I am going with `saveData`, `isLockedOut`, `dupeEntry` and `changePassword`, because each one states what happens. I am also fixing smaller names along the way. `dazioEntries` holds one entry, so it becomes `dazioEntry`. The single-letter `s` in the update download becomes `postBody`, since that is what it is sent as. One alternative would be to leave the names alone and add comments. But the comments next to these methods are already accurate and the names still contradict them, so the names are what need to change.

The literal 5 shows up in `reset`, in the parser loop that allocates the next `currentEntry`, in `serialize`, and in the old password method. I want the field count to come from `AppStrings.fieldNames.length`, so that the entry layout has one source. In the parse loop I use `FIELDSPERENTRY`, and I still need to confirm that constant is defined with the same value as the field-name list. If the two ever differ, parsing and serializing would disagree about record width. I also need to check that `fieldNames` really has five elements today. Otherwise the serialized format changes, and data already on a device would no longer parse.

There are a few smaller things to watch. In `changePassword` the cast on `entries.get("Dazio")` can go, because `System.arraycopy` takes `Object` arguments. The copy length is the field-name count, so the stored Dazio array has to be at least that long. `clearData` calls `reset` and then the old `loadData`, and after the rename it plainly reads as resetting to the default entry and saving it, which is what it always did. `serialize` still loops over the full Dazio array length but over the field-name count for other entries. That is unchanged in spirit, but it depends on the same length assumption.

The callers have to move with the class. `EntryListMenu` calls the save method on Exit and the duplicate method on "Dupe entry". `Dazio.destroyApp` calls the save method. `ChangePasswordScreen` calls the password method on Done, and its comment names that method. I will search the project for any other references to the old names so that nothing still points at them.

Since behaviour should not change, tests should lock in current behaviour rather than anything new. Serializing and re-parsing a set of entries should give identical arrays with the same number of fields. Clearing the data should leave only the default "Dazio" entry with password "0000", persisted. Changing the password should save it, so that a later unlock accepts the new value. Duplicating should produce a second entry whose title has 'x' appended. `unlock` should keep returning false during the ten-second window after a lockout.